The pull-to-refresh test in HomeActivityTest pulls in java.time.Duration only to produce a plain 200 millisecond value. java.time may not be available at every Android API level or Java setting the project targets. The test should rely only on widely available time APIs and stay readable.

The test drags the refresh view and checks that the header becomes visible. It then advances the main looper by 1900 ms and checks that the header is still visible. Next it advances by Duration.ofMillis(200).toMillis() and expects the header to be GONE. The Duration detour adds nothing: it turns straight back into a long of 200. It also ties the test to java.time, which on Android is probably only guaranteed from API 26 or with desugaring. TimeUnit is also written fully qualified at each call, which is noisy. I will import java.util.concurrent.TimeUnit, drop the java.time import, and pass 200 directly.

The timing semantics do not change. The total idle is still 1900 plus 200 ms, and the header must stay visible before the second step and be gone after it. That boundary is what the test pins down. Other files may also use java.time and still need a look, but this file needs nothing else.